When a user fills in only part of an entry's date and time, the input is treated as empty and skips validation. An impossible date entered without a time, or a time entered without a date, is silently accepted. Any partly filled input should be checked: a valid date alone passes, an impossible date alone fails, and a time without a date is rejected.

Right now `EntryDateTime.isNotEmpty()` returns true only when `date.isNotEmpty()` and `!time.isEmpty()` both hold. So "2024/04/01" with an empty time counts as empty, and "" with "9:05" also counts as empty. Validation probably only checks the parts when the input is non-empty, so both half-filled cases slip through as valid, and so would "2024/02/30" with no time. The current test even asserts the date-only case is empty and the time-only case is valid.

I'll change the conjunction to a disjunction, so that either part being filled makes the entry non-empty. That sends half-filled input through the normal checks instead of adding a special path. The date-only case must still be valid, so a missing time has to be acceptable there, while a time with no date should fail. I still need to confirm that `isValid()` handles those two cases that way. The test should pin down date-only as non-empty and valid, an impossible date alone as invalid, time-only as invalid, and a fresh `EntryDateTime` as still valid.